The tab bar misbehaves in a few edge cases. A release past the last tab reports -1 to the panel-changed listener as if it were a real panel. Touch positions ignore the view's left padding, so taps land on the wrong tab when the bar is padded. With no adapter set, drawing and hit-testing dereference a missing adapter. The tab bar should ignore out-of-range releases, map taps correctly with padding, and stay blank rather than fail when it has nothing to show.

Right now the touch-up handling computes displayedItem from itemIndexAt and, if it differs from selectedItem and a listener exists, calls onPanelChanged with whatever came back. The comment admits this can be -1 for a release past the last item. itemIndexAt divides the raw x by itemWidth and checks the result against adapter.getCount(). It never subtracts getPaddingLeft(), so with left padding every tap is shifted, and it dereferences adapter without a null check. onDraw also goes straight into redrawChangedItems, which uses adapter.

I'll guard the listener call with displayedItem >= 0 and leave the rest of the branch alone, so only the notification is suppressed. In itemIndexAt I'll subtract getPaddingLeft() before dividing and return -1 when adapter is null. Callers still have to make sure itemWidth is not 0. onDraw should return right after super.onDraw when there is no adapter. I prefer that over adding checks deeper in redrawChangedItems, because nothing downstream is meaningful without items. In the bitmap creation I'll set cacheBitmap to null inside the catch. Otherwise a stale bitmap from an earlier, larger layout would stay around and be drawn after a resize to zero height or zero items, and the comment promises onDraw skips drawing in that case.

A test should check that a release past the last tab never reaches the listener with -1. It should check that a tap inside a padded bar selects the tab under the finger. It should also check that drawing a bar with no adapter, or with zero items, does not throw and leaves cacheBitmap null.